Several local variables in the address-book helper have names that hide what they hold. A SQL statement string is called `str`, and a loop variable of type `ChatEntity` is called `Entity`, which breaks Java's lower-camel-case convention and reads like the class name. The same problem appears in the chat and member screens, with names like `s`, `ho`, `name1` and `chatEntity2`. I want these renamed to descriptive, conventional names with no change in behaviour, so the code is easier to read and review.

In `getOrganizationListFromDB` the query text is built by concatenating `toSqlLiteral(companyId)` and `toSqlLiteral(Agreement.account)` into a variable named `str`, which is then passed to `mDbOperator.getBlobResultBysql`. The background task that gathers all companies' organizations builds a second query into another `str` and hands it to `mDbOperator.getList`. Neither name says that the string is a SQL statement. Further down, the loop over recent `ChatEntity` results names its element `Entity`. That is capitalized like a type, so `Entity.getName()` reads at a glance like a static call. I rename the two query strings to `sql` and the loop variable to `entity`.

These are pure renames inside method scope. I check that `sql` and `entity` don't shadow a field or another local in the same methods. Each `str` lives in its own method, so using `sql` in both is fine. The query text, the `toSqlLiteral` quoting and the try/catch around `getUrlDecoderString` all stay exactly as they are. Only identifiers change.

The companion screens get the same treatment. The public-number and service-number activities have static self-references that were both named `sessionGroupTalkingActivity`, a misleading name. Any external code that reads those statics has to be updated too, so I need to search the project for `PublicNumMsgActivity.sessionGroupTalkingActivity` and `ServiceNumMsgActivity.sessionGroupTalkingActivity` and rename every use, or the build fails. Renaming `forwardImage`'s parameter to `imageID` in the service-number activity is safe because parameter names don't affect overriding. No new tests are needed, since behaviour is unchanged. A clean compile and the existing address-book and chat flows passing are enough to confirm it.